On the course schedule "select by student" screen, deleting a student can remove the wrong row. If the list is refreshed or changes between the moment the user confirms the delete and the moment the server replies, the stored position may point at a different student. That student then disappears from the list and loses their selection state. The student the user actually chose to delete should be the one removed, whatever happened to the list in the meantime.

At present the confirm dialog's onRightClick passes the position, together with the student's stid, claid, uid and stphone, to presenter.deleteStu. The success callback then reads mDataList.get(position) to clear the selection id and calls mDataList.remove(position). That is only correct if the list is unchanged between request and response. The existing comment covers the order of those two calls, but not the case where the list itself shifts. A refresh or an earlier deletion finishing first moves indices, so the callback hits whatever now sits at that index.

I'll keep the presenter signature as it is. When the user confirms, I record the DataBean in a HashMap keyed by position. In the callback I take that bean out of the map, clear its stid from the adapter's selection, and search mDataList for a row with the same stid. I compare through String.valueOf because I'm not sure of getStid's type, and I skip null entries. Matching by id rather than by index is the point. Keying the map by position is still a weak spot: two pending deletes at the same index overwrite each other. Passing the bean through the presenter would be cleaner but changes more code. If no pending entry exists, nothing is removed, but notifyDataSetChanged and the select-all reapplication still run. A test should delete a row, shift the list before the callback fires, and check that the intended student, not the one now at that index, is removed and deselected.